Every page type that takes its feeds from the page meta (Facebook, photos, video, audio, events, web module and others) repeats the same code. Each reads the layout number from meta's page-layout key, falls back to the default when meta is missing, walks the feeds array skipping non-object entries, and returns the layout and feed list. These copies can drift apart and make new page types tedious to write. The logic should live in one place, with each page type only deciding how one feed is built from its JSON. Behaviour must stay the same.

FacebookPageDataImpl currently extends PageDataImpl and does all of this in its own constructor. It reads KEY_META, sets mLayout from PAGE_LAYOUT_KEY or DEFAULT_LAYOUT when meta is null, and loops over getFeedsArray(meta). Each non-null JSONObject entry becomes a FacebookFeed in mFeeds, and getLayout and getFeeds return those fields. The photos, video, audio, events and web module pages carry the same block; apart from the audio page calling optJSONObject(i) twice instead of keeping a local, only the feed class changes. That repetition is the whole problem.

I'll add an abstract FeedsPageDataImpl<T> between PageDataImpl and these pages. It owns mLayout, mFeeds, getLayout and getFeeds, and it builds the list by calling an abstract createFeed(JSONObject). FacebookPageDataImpl then only overrides createFeed to return a new FacebookFeed. I'm not folding this into PageDataImpl itself, because some pages may not list feeds in meta; that still needs a look. A static helper would still leave every subclass holding its own fields and getters.

The catch is that createFeed runs from the superclass constructor, before any subclass instance fields are set. FacebookPageDataImpl has only static constants, so that's fine here. I should still check that FacebookFeed doesn't read per-instance state of the outer class while it is built. The order of feeds, the skipping of non-object entries and the default layout when meta is null all stay as they are. After the move, I should check whether ArrayList, List and JSONArray are still used elsewhere in this file before dropping their imports. Tests should check that the layout comes from meta and falls back to DEFAULT_LAYOUT without meta. They should also check that feeds come out as FacebookFeed instances in array order, with non-object entries skipped.